If the first unpacking of the base card bundle fails, the plugin folder is still created and stays empty or half-filled. Later starts treat it as ready and never try again, so card backgrounds stay missing until the app data is cleared. A later start should finish the job.

Today the background task in PluginVM decides whether to unpack the base bundle by checking only whether PLUGIN_FILE_PATH exists. It calls mkdirs before copying and unzipping, so the folder exists even when the unzip fails. UnZipFolder only prints its errors and returns normally, and createNoMediaFolder runs either way. One failed start therefore leaves a folder that every later start counts as populated. I could delete the folder after a failure, but a crash or kill part-way would still leave it behind. A marker written only after success handles that case too. The ".nomedia" file is already created at the end of the step, so I make UnZipFolder return a boolean, create ".nomedia" only when it returns true, and gate the step on ".nomedia" existing rather than on the folder. Other callers of UnZipFolder probably ignore its result and still need a check. Entries left by a partial unpack are probably just overwritten on the retry.

The test creates an empty folder with a random name, initializes cards on it, waits for ".nomedia" to appear, and asserts that base/cardbg.properties was extracted. That pins down that a pre-existing but unfilled folder is filled at the next start.